When a single file stops being watched, its watcher is stopped but never taken out of the watcher map, so stale stopped watchers pile up. Stopping monitoring for one file should also clear that file's watcher entry, so the map holds only active watchers.

Today stopForSpecificFile builds a Path from the string and removes the path's entry from fileStatuses. It then calls watchers.get(path).stop() and clears the transient asset data for that path. The stopped watcher stays in the watchers map, which is inconsistent with fileStatuses being cleaned up. Anything that later walks the map, or checks whether a path is already watched, probably sees a dead watcher. The map also keeps an entry for every file that is stopped.

The smallest fix is to use watchers.remove(path), which returns the same watcher as get, and call stop on it. That is one call instead of a separate get and remove, so the map is cleaned in the same step. The edge case stays the same: for a path that is not being watched, remove returns null and calling stop throws, as the Javadoc says. I'll update that comment to state that the watcher is removed from the map. A test should check that after stopForSpecificFile the map no longer holds the path's watcher and that the watcher was stopped.